The biome spawn hook and the melee attack goal in the Nothing entity use throwaway locals, a boolean flag and a one-use distance variable, which make two simple checks harder to read than they need to be. Please tidy both spots so the intent reads directly, with no change in behaviour. The mob should still spawn only in the vanilla End midlands with the same weight and group size, and should still re-aim within the same range.

In addFeatureToBiomes, a biomeCriteria flag starts false and is set true when new ResourceLocation("end_midlands") equals event.getName(). The method then returns early if the flag is false. That is just a negated equality check spelled out over several lines, so I fold it into a single early return on the negated equals. Equality against a null event name still returns false, so the early return fires as before. The existing comment about the missing namespace resolving to "minecraft" still applies. The MONSTER spawner entry with weight 20 and group size 1 to 3 stays as it is.

In the attack goal's tick, d0 holds func_70068_e(livingentity) and is read exactly once, in the comparison against 16. Inlining the call keeps the squared-distance comparison and the strict less-than, and the bounding-box intersect branch before it is unchanged. The comment already explains the squared semantics, so the named variable adds nothing. Nothing else references either local, so no other code needs to change. A test, if any, should confirm spawns are added only for minecraft:end_midlands and that the aim update still happens below a squared distance of 16 and not at exactly 16.